On the leave list screen, picking a leave type in the dialog does not filter by leave type, and the query does not match the leave API's field names. The list should be filtered by the chosen leave type and date range for the logged-in account. That way users see the right requests.

Right now the fragment builds its RLeave query with user, begin, end, status and pageIndex. It passes the type picked in the leave type dialog as status, which is the approval-state field, so the filter targets the wrong thing. The leave records now use account_id_union, leave_type, leave_start, leave_end and leave_status, as LeaveE and RLeaveAdd show. So the list request should use the same names: account_id_union for the logged-in account, leave_start and leave_end for the range, leave_type for the dialog pick, and page for paging.

The RLeave constructor has to expose these parameter names, so that class probably changes alongside. I also fix the KDoc on type to say it is the leave type filter. Position 0 is "all", and it is still sent as 0, so the backend probably needs to treat 0 as no type filter. That needs a check. A test should pin that the request carries leave_type equal to the dialog position and the account id from the stored LoginE.